The starred-messages sync coroutine takes its four state holders (the loading flag, the search query, the starred items and the draft/error text) as an unclear type, `aA`, imported from `X`. The class should take Compose `MutableState` holders instead, so it fits the new starred messages page and compiles against real Compose types.

Today StarredSyncCoroutine keeps flag, query, items and draft as aA values imported from X. That type is unclear, and the new StarredMessagesPage does not hold aA values: it creates its state with `remember { mutableStateOf(...) }`, which gives MutableState. The sibling classes StarredItemsAction and RemoveStarredAction are moving to MutableState in the same way. Keeping aA here would leave this one class on a different type. The page's state could not be handed to it without a wrapper.

The fix is small. I change the import to androidx.compose.runtime.MutableState and retype the four constructor parameters, keeping their generic arguments Boolean, String, List<StarredItem> and String. The body probably reads and writes these through `.value`, which MutableState also offers, but that still needs a look. So do any call sites that build this class. A test should check that the coroutine fills `items.value` from the store and clears `flag.value` once the load ends.